The popup classes hold their views in local variables with opaque names like _tv2, _btn and _btn2. These say nothing about which view is the content text or which button cancels or confirms, so the code is hard to read. Rename them to descriptive names without changing behaviour.

In ChoiceTipsPopupNoTitle the constructor looks up pt_content, pt_cancel and pt_confirm into _tv2, _btn and _btn2. It sets the tips text on the content view. Cancel only calls dismiss(), and confirm posts the tips string itself through RxBus. The names carry no meaning, and the trailing digits suggest some ordering that does not exist. I'll rename them to contentView, cancelButton and confirmButton, which reflect the view IDs. These are purely local renames, so the lookups and listeners stay exactly the same, including the tips string sent on confirm.

The sibling popups need the same treatment so the naming stays consistent. In ChoiceTipsPopup, _tv becomes titleView and the other three get the same names as here. PolicyAgreementPopup and TipsPopup get similar renames. No test should need changing. A quick check still worth doing is that confirming still posts the tips text here and "确定" in ChoiceTipsPopup.